On the product detail screen, a product sold by weight, such as a banana of about 500 g, misbehaves when + is tapped. Its amount field shows the weight rather than a unit count, and that number seems to end up in the cart as the quantity. Each tap should add exactly one unit, the field should show the total weight, and the price should follow the unit count.

In ProductDetailActivity, the text watcher on the amount field reads whatever integer is typed or written there and passes it to Cart.getInstance().setAmount for the current product. For a weighed product the screen writes the weight into that field, probably in grams. The watcher then takes that number as a unit count. So after one tap on +, the cart most likely jumps from one unit to something like 500. I could convert grams back into units, but rounding and odd unit weights make that fragile. Muting the watcher only while the screen sets the text would still misread anything typed into the field. So I only read the field back when product.amountInKilo is null. For weighed products, the + and − buttons stay the only way to change the amount, and any typed text is ignored.

The test goes through the real flow. It searches "banana", opens the first result and finds the add button by its content description. This needs SearchTest's withDescription helper to be public. One tap must show "500" in the field and "R$ 3,50" as the total. A second tap must leave quantity 2 for product 101 in the cart and show "R$ 7,00".